The device feature base class still accepts the older `DeviceInfo3` type in its connect and disconnect hooks and in `createHandler`. Meanwhile the sync registry, the analytics builder and the file generation task are moving to `DeviceInfo`, where priority-request support is a property. The hooks and handler creation need to accept `DeviceInfo` so that the sync code works with one device type throughout.

`AbstractDeviceFeature` takes `DeviceInfo3` in `onDeviceDisconnected`, `onDeviceConnected` and the abstract `createHandler`. Both hooks return early unless `supportsPriorityRequests()` is true. Otherwise they look up the transfer manager by `displayName` and notify it, skipping silently when none exists. `DeviceSyncRegistry` now passes `DeviceInfo` into `getCore().createHandler(device = ..., ...)` and reads `supportsPriorityRequests` without parentheses. So this class has to switch to `DeviceInfo` and use the property, or the registry no longer lines up with it.

I keep the parameter name `device` on `createHandler` because the registry calls it with the named argument `device =`. Every subclass override of `createHandler` and both hooks needs the new parameter type. The `GdiTransferHelper` override already takes `DeviceInfo`, but other overrides probably still need a look. The early-return guard and the display-name lookup keep the same meaning; only the type and the accessor form change. A test should confirm two things: a device whose `supportsPriorityRequests` is false never reaches the transfer manager, and a supporting device with no registered manager does not throw.